The explore-card adapter refers to every drawable, view and layout by a raw integer resource ID: the cover frames, the `getView` lookups in `convert`, the comparison images, and the layout IDs returned per view type. These numbers are only valid for one particular build of the resource table. Any change that reorders or adds resources silently points cards at the wrong image, view or layout, or makes them crash. The adapter should refer to each resource by its symbolic name, so the cards keep showing the intended assets and views after resources change. The other adapters that hard-code IDs need the same fix.

In `loadExploreItems`, the adapter builds a fixed list of `AiBoxExploreEntity` cards (trailer, image-to-video, video, person, dance, sing, music, PPT, drawing, mosaic, enhance, short drama and so on). It assigns each card's `videoFirstFrame` a bare integer such as 2131755318. `convert` pulls its views out of the holder with literals such as 2131362532 and 2131364545. The enhance card calls `setImages(2131755016, 2131755017)`. The layout selection method returns 2131558722, 2131558724 or 2131558725, depending on whether the view type matches `AI_BLESSING`, `AI_ASSISTANT` or neither. All of these are frozen snapshots of generated `R` values.

That is the root of the problem. Android's `R` constants are allocated by the resource compiler and can shift whenever a resource is added, removed or renamed. They may also differ between modules. A literal that once meant `img_explore_ai_trailer` can later mean some unrelated mipmap. Likewise, 2131362532 may no longer be `frame_ads`, and the `(FrameLayout)` cast would then fail at runtime or bind the wrong view. Nothing at compile time catches any of this, so the adapter is brittle in a way no reviewer can see from the code.

My fix is to import `com.privatro.metasearchaichat.R` and replace every literal with its named constant. The mipmaps become `R.mipmap.img_explore_ai_*_frame`, `drama_big`, and `ai_ex_pic_enhance_r`/`_s`. The view IDs become `R.id.frame_ads`, `video_view_holder`, `img_first_frame`, `tv_project_name`, `tv_project_explain`, `tv_func_enter`, `img_comparison` and `tv_deepseek_icon`. The layouts become `R.layout.item_explore_ai_bless_layout`, `item_explore_ai_chat_layout` and `item_explore_layout`. I could instead look names up at runtime with `getIdentifier`, but that is slower and still unchecked. The generated constants give compile-time verification that the resource exists. I keep the behaviour identical: the same view-type branching, `setIsRecyclable(false)`, and the lazily created `LoopAnimationTask` on the comparison view.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current resource table, not guessed from context. A few pairs are easy to swap. The pic-enhance pair must stay in r-then-s order in `setImages`. The trailer and mosaic frames have no `_frame` suffix, while their neighbours do, so a pattern-based rename would get them wrong. I also need to confirm that every name lives in the module whose `R` I import. If any sits in a library module, the `com.privatro.metasearchaichat.R` reference would not compile, and that is a signal to check rather than paper over.

The same literals appear elsewhere. `ExploreAdapter` duplicates the short-drama frame (2131755112) and the enhance image pair. `VideoHistoryAdapter` and `ChatDialogueAdapter` fetch dozens of views by raw ID, and `ChatDialogueAdapter` also passes IDs as animator tags to `cancelTaggedAnimator`. I convert those files in the same pass and add the `R` import where it is missing, so no adapter keeps stale numbers. Any other adapters that still carry such literals need a look too.

For testing, an instrumented or Robolectric test should inflate each layout returned for the bless, assistant and default view types. It should bind a card of each feature and assert that every `getView` returns a non-null view of the expected class. It should also check that each entity's `videoFirstFrame` resolves to the named mipmap, and that the enhance card shows the comparison view with the r/s images while hiding `cardPic`. A grep-based lint check for ten-digit literals starting with 2131 would stop them from coming back.